When a site or proxy asks for credentials, the authentication dialog opens with the keyboard focus on the OK button, not in the user name field. Someone who just starts typing their name types into nothing, or presses Enter and confirms an empty form. The dialog should open with the cursor already in the user name field, so the user can type the name, tab to the password, and confirm. Headless runs and cancel should work as they do today.

Right now AuthenticationDialog builds a panel holding the realm text, a user JTextField and a JPasswordField, then hands it to JOptionPane.showConfirmDialog. That convenience method gives me no hook into the pane, and JOptionPane's selectInitialValue puts focus on the initial value, which for OK_CANCEL_OPTION is the OK button. I cannot fix this from outside the call. So I build the JOptionPane myself with the same QUESTION_MESSAGE and OK_CANCEL_OPTION, and override selectInitialValue to call user.requestFocusInWindow(). The override reads user from an anonymous class, so the field becomes final. The pane is a serializable subclass, so I give it a serialVersionUID to keep the compiler quiet. I show it with createDialog using the same two titles, setVisible(true), and then dispose it.

Because I no longer get an int back, I read pane.getValue(). It is null when the window is closed and an Integer when a button is pressed. Comparing Integer.valueOf(OK_OPTION).equals(value) treats null, CANCEL and close all as -1, as the old check against OK_OPTION did. HeadlessException can still come from createDialog, so the try block wraps the creation and the display, and still logs and returns -1. A test can't show the dialog headless, but it should pin down that the headless path still returns -1. Focus itself is best checked by hand.